In HandsupVolumeView, the three helpers that build the arc alpha animations (the initial dim state, the fade-in and the fade-out) all name their local AnimationSet `as1`. The name says nothing about what it holds and looks like a leftover numbered temporary, which makes this part of the view harder to read and review. The local should get a descriptive name in all three helpers, consistently, with no change to how the arcs look or animate.

Right now alphaInitialize, alphaAnimation and alphaReduceAnimation each create an AnimationSet(true) held in a local called `as1`. Each one adds a single AlphaAnimation and sets fillAfter on both the alpha animation and the set. The initial one goes from 0.3 to 0.3 with no duration set. The other two run 0.3 to 1.0 and 1.0 to 0.3 over OFFSET milliseconds. The only problem is readability. Why it is called `as1` is unclear, and the "1" suggests a second set that never exists.

I'll rename the local to `animationSet` in all three functions. That matches the nearby `alphaAnimation` local and says what the object is. I'll keep the three helpers separate rather than folding them into one parameterized builder. The code suggests that option, but it would change structure and behaviour-adjacent details, such as the missing duration in alphaInitialize. That goes beyond a naming cleanup. Also, `alphaAnimation` is both a local variable and the name of one of the functions. Kotlin allows this, and I'm leaving it alone so the change stays narrow.

The variable is local to each function, so no callers or other files are affected. Each function still returns the same set configured the same way. No test should need to change. A quick check that the arcs still dim, light and fade back as before, plus a clean build, is enough.